When a car order ends while the work tab is open, the order's text stays in the work tab's bar until the user leaves the tab and comes back, or restarts the app. Ending an order is something the server decides, so the app only learns of it if the server pushes the change. The wanted outcome is that the bar disappears as soon as the server reports the order has ended. Otherwise users see a ride that is already finished and may act on stale information.

Today the work tab shows the user's open car order in a bar. The test stub marks an order finished by setting `done = true` directly on the order that `addOrder` returns, before the activity is built. That only covers the order state at load time. Nothing tells the client later, so an order that ends after the tab is showing stays in the bar. The fix is for the client to listen for an order-ended push and hide the bar when it arrives. Polling is the other option, but it costs more and reacts later.

For the stub server I want an `end(order)` operation on the car order service. It should mark the order done and push the event to the owner's connected clients. The test should use `end` for the order that starts out finished too, so there is a single way to end an order and no leftover path that sets the flag without pushing. `end` probably has to cope with no client being connected, which is the case for the first order because it ends before the activity starts. On the app side, the code that fills the bar needs to subscribe to the push and set the bar to GONE. I still need to check how the push channel works and that the handler posts onto the main thread.

The test should keep checking that the bar shows "Ride to the station" while that order is open. Then it calls `end(ride)`, waits until the bar's visibility is GONE, and asserts it. The rest of the test goes on to the industry template card, so the end handling must not disturb the later state of the tab.